Tracking calls in PhotoSingPreviewVM go through a scattered set of TrackManager entry points that don't match the rest of the codebase. Callers across the app should use one consistent tracking API. This keeps analytics events uniform and stops each screen from drifting onto its own variant.

Today PhotoSingPreviewVM reads the current track info through TrackManager.getCurrentTrackInfo(). It reports clicks with trackSourceEvent and actions with trackAction, while recordExport already uses trackEvent. Other view models and screens do the same job under different names: getTrackInfo, currentTrackInfo, trackShare, trackPageClick, reportEvent, and TrackHelper. The same concept has many spellings. I am moving every caller onto one surface. The current info becomes the trackInfo property. Five-argument source/click reports become trackClick. Event-plus-info-plus-extra calls become trackEvent.

In this file, sendEvent keeps its eventName, from, null, "" arguments and now passes trackInfo to trackClick. recordExport and trackExportAction keep their early return when trackInfo is null, so a missing context still skips reporting. Only the method names and the track-info accessor change, and argument order stays the same. Callers elsewhere change in step. A check should confirm that a null trackInfo still sends nothing, and that trackExportAction forwards the action and the extra unchanged.